The helper class that the UI uses to bind to and control the music service is named MusicService2. That name reads like a second service or a leftover copy. It is easy to confuse with MusicService itself. The class should get a name that says it is the client-side facade, and every caller should use that name.

Today the gesture handler sends swipe-right, swipe-left and double-tap to the static calls MusicService2.previous(context, true), next() and playOrPause(). Each call runs through BackgroundRunner. The quick controls, the lock screen and the service test reach the same class for play/pause, seek, position, binding and unbinding. The class does not run the service. It binds to MusicService and forwards commands, and the test's own comment describes MusicService as bound through it. The name MusicService2 hides that role. The fix is a plain rename to MusicServiceClient. It leaves the API alone, so no wrapper or alias is needed.

In this gesture class only the import and the three call sites change. The BackgroundRunner wrapping and the disposables stay as they are. The other callers need the same edits, including comments that mention the old name and the ServiceToken nested type. Any caller I miss should fail to compile, and I should also search strings for the old name. The existing MusicServiceTest should still pass with the new name, which confirms that binding and the transport calls behave the same.